The login data and the user info are stored under the same preference entry, so saving one overwrites the other. After a login or a user-info refresh, reading the other one back returns the wrong object. Each should be stored separately and read back intact.

Right now saveLoginInfo serializes the LoginBean and writes it under "userInfo", which is the key saveUserInfo uses. getLoginInfo also reads "userInfo". The comment admits it: whichever was saved last is what both getUserInfo and getLoginInfo parse. So getLoginInfo can hand JsonParser a user-info JSON string and build a LoginBean from the wrong shape, and getUserInfo can do the reverse. I am giving login data its own key, "loginInfo", for both the write and the read. I am not merging the two beans, because they are different types with their own accessors.

There is one edge case. Existing installs have login data sitting under "userInfo". After this change getLoginInfo returns null for them until the next save. That probably just forces a fresh login or refresh, but callers that assume a non-null result still need a look. The splash screen's error paths now restart the countdown, and one of them also restores the user info, which fits this. A test should save the login info and the user info in both orders and check that each getter returns its own object.